When initialize is called a second time on the Play Store market, the earlier helper and broadcast receiver are left active. After a purchase finishes, the purchase handler can fire again. Re-initializing should leave one live helper and one receiver, and each purchase completion should be delivered once.

Right now initialize always builds a new PlayStoreHelper into mHelper before the pid check. It also posts a runnable that creates a new PlayStoreBroadcastReceiver into mBroadcastReceiver. Any helper or receiver from an earlier call is simply overwritten. The old helper is never disposed, and the old receiver probably stays registered with the context. Broadcasts could then be handled twice, and old billing connections stay open. I dispose the existing mHelper before replacing it, and unregister the existing receiver inside the same runnable, just before the new one is created. Keeping both inside initialize matches where they are created. It also covers the case where initialize fails after the helper has been built.

Separately, when the market transaction finishes, purchaseHandler.sendEmptyMessage(0) runs but the field keeps its value. A later completion could signal the same handler again, so I null it after sending. The OneStore path gets the same treatment. A test should call initialize twice and check that the old helper was disposed and only one receiver delivers. It should also check that a second finish after one purchase hits the handler-error branch rather than re-sending.